The settings screen should keep building and behaving as it does today after the shared helpers move to Kotlin extension style and the config's subscription flag becomes a plain property. Today it still calls the old helper and method forms, so it falls out of step.

The settings fragment opens the default WhatsApp picker by calling defaultWaAppSelectionPopup(bind.defaultWaLayer) with the view passed in. It reads the subscription state through config.isSubscribed(). Across the project, helpers are becoming receiver-style extensions: BaseFragment now calls requireContext().newActivity(clazz) and requireActivity().getConfig(), and App assigns getConfig().isSubscribed = true. So the popup helper probably becomes an extension on View, and isSubscribed becomes a Kotlin property. I could keep thin wrappers in the old form, but that leaves two styles side by side, so I update the call sites directly.

Behaviour must not change. The popup callback still writes the chosen package name into txtDefaultWa. The paste switch still shows off without a subscription, even when autoPasteMode is stored as true. Other callers of the popup helper and of isSubscribed() still need a look. A test should confirm that the switch state follows subscription and autoPasteMode as it does today.